This binding class refers to two lifecycle types by the unclear names `androidx.lifecycle.b0_2` and `androidx.lifecycle.d0_2`. The public lifecycle library offers no such types, and other field handlers in the same class already use `LiveData`. The chat message and livestream status handlers should use the public `LiveData` and `MutableLiveData` types like everything else, so the class builds against the standard AndroidX lifecycle artifact and reads clearly. The other binding classes and adapters that use the same unclear names need the same treatment, so the whole project agrees on one set of types.

In the field-change switch, case 1 casts the observed object to `d0_2<String>` before handing it to `onChangeChatViewModelMessage`. Case 3 casts to `b0_2<LiveStreamStatus>` for `onChangeLivestreamViewModelCurrentLivestreamStatus`. Cases 2 and 4 already use `LiveData`. Both handlers only look at `fieldId == BR._all` and set a dirty bit, `0x2L` for the message and `0x8L` for the status. Neither calls anything on the object. So the parameter type only has to satisfy the compiler and the cast.

Elsewhere, `d0_2<String>` values get `setValue` called on them from two-way text listeners. That tells me it is the mutable holder, so I map `d0_2` to `MutableLiveData`. `b0_2` is only ever observed, so I map it to `LiveData`. I could make both `LiveData`, since the handlers don't need mutability. I keep `MutableLiveData` for the chat message to match its role, but I still need to check that the chat view model's message getter really returns a mutable holder. If it is declared as plain `LiveData`, the cast to `MutableLiveData` could fail at runtime. The `LiveData` cast for the status accepts either kind, so it has no such risk. The generic arguments are erased, so the casts are unchecked and only the raw class matters.

The imports change too: `LiveData` is already imported, and `MutableLiveData` replaces the two unclear ones. The same swap is needed in the other bindings and adapters that use `b0_2` or `d0_2`. I should search the project for any remaining references so nothing still points at the old names.

A test should check two things. First, field ids 1 and 3 with `BR._all` still raise bits `0x2L` and `0x8L` and return true. Second, any other field id still falls through and returns false.